The delete-confirmation handler in the visualizer screen copies the song position into a one-letter alias before the click listener and then uses only that alias. The copy adds nothing and makes the handler harder to follow, especially next to a comment explaining why the list removal has to happen last. I want the handler to use the position it is given directly, with comments that match. Deleting a song must behave exactly as it does today: the file, recent list, favorites, playlist entry and folder list entry all go, and the same events fire in the same order.

Right now `setupDeleteConfirm` takes `position`, copies it into `final int p`, and the anonymous `View.OnClickListener` on `deleteBtn` reads `AppState.folderSongs.get(p)` everywhere. It uses `p` to build the `File` for the `FileProvider` URI, to remove the song from the recent and favorite lists stored through `PreferenceHelper`, to call `deleteSongByPath` on `PlaylistDatabase`, and finally to remove the entry from `AppState.folderSongs` before posting the `"volume_booster_next"` `LabelItem`. The alias probably dates from when anonymous classes could only capture variables declared `final`. Since Java 8 an effectively final parameter can be captured directly, so the extra variable is noise.

I'll drop the alias and refer to `position` at every use. I'm not marking the parameter `final`, because nothing needs it to be. For this to compile, `position` must not be reassigned anywhere in the method. It isn't in the lines I'm touching, but I still need to check the rest of the method body. I'll also confirm the project's Java source level is 8 or higher. If either check fails, the alias has to stay. I prefer the direct reference over renaming `p` to something longer, because a second name for the same value is exactly what I'm trying to remove.

The comment above the `folderSongs.remove` call names `p` in two places: where the cleanup reads the song and where the index ends up pointing at the next song. Both need to say `position`, or the comment will point at a variable that no longer exists. The ordering that comment protects still holds. Every read of `folderSongs.get(position)` happens before the removal, and I'm not moving any statement. The emptiness check on `folderSongs.size()`, the `FileProvider` authority string and the event label all stay the same.

Behavior shouldn't change at all, so any test should only confirm that. Deleting the song at a given index should remove that same song from the recent list, the favorites, the playlist database and `folderSongs`, and should post the label once after the list has shrunk. Deleting the last item in the list is worth covering too, because the index then has no following song to point at.